Cloud saves seem to handle keys whose names contain "_state" differently. A value stored under a key like "dish_state_today" may fail to come back when it is requested by name through the cloud storage query. Such keys should be saved and queried exactly like any other key, and the save round-trip test should guard against this.

The save round-trip test, aSaveIsQueriedComparedAndDestroyed, sets "level" and "name", saves archive 1 for YF100001, and queries only "level". It checks that "level" comes back as "12" and that "大厨" does not leak in. Nothing in it uses a key with an inner "_state" substring. If the bridge probably treats "_state" in key names specially, for example when filtering internal state entries, a user key like that could be dropped without any test noticing. I am only changing the test, so the aim is to pin the expected behaviour, not to touch the bridge.

I set "dish_state_today" to "煮" next to the existing keys and add it to the keys array of the queryCloudStorage request. Then I assert that the result contains "dish_state_today":"煮". The existing check still holds: "name" is not requested, so "大厨" must stay absent, which confirms the query still filters to the requested keys. The non-ASCII value also checks that encoding survives the round trip. If the new assertion fails, the bridge's key handling will need a look.